The representative selection screen can crash or show an incomplete confirmation message when the group list is still loading, or is being cleared or torn down, while the user taps the confirm menu item. Loading, clearing, teardown and the confirmation name lookup should never step on each other, so the list stays consistent and the confirmation always lists the right group names.

Today the `groups` list is touched from several places with no coordination. `addGroup` and `clearGroups` both check `groups` for null and then change it, `uninit` clears it (and, going by its comment, nulls it so a pending load's later calls do nothing), and the menu handler for item 1 walks `selectedIds` and `groups` by index to build the comma-joined names for the confirm dialog. Those calls probably come from a background load, so the list can change between a null check and its use, or while the menu handler is indexing into it. That can give an index error or a missed name.

The simplest fix that fits this class is to use the activity itself as the lock. I mark `addGroup`, `clearGroups` and `uninit` `synchronized` and wrap the name-building loop in `synchronized (this)`. A synchronized or copy-on-write list would make each single call atomic, but it would not make the null check plus update atomic, and it would not keep `groups` from being nulled between the menu loop's size check and its get. The dialog call stays outside the lock, which keeps the critical section short. It still reads `selectedIds.size()`, which seems fine. A test should call `uninit` or `clearGroups` while the name loop runs and check that nothing throws.